The follower and following list adapters keep their rows in a field called movieItems. These lists hold user profiles (FollowingUtlis entries with avatar, name, username, id and follow id), not movies. The name misleads anyone reading the follow/unfollow logic, because it suggests the adapter code came from an unrelated movie list and may not fit this data. The field should be renamed to describe what it holds, and the same name should be used in every adapter of this kind. Behaviour must not change: the same rows, the same button states, the same follow and unfollow actions.

In UserFollowerFragment, the inner ListAdapter1 stores a List<FollowingUtlis> in movieItems. The constructor and updateResults assign it, and getCount and getItem read it. getView reads it to bind the avatar, name and username. It also reads it to hide the follow button when the row's id matches Global.gMyUserInfo.nID, and to choose the " Follow " styling when getprofileFollowid() equals "0". The click handler uses it too: it finds the row position through the parent ListView and reads Id and FollowId from the list. Nothing about the data is movie-related, so the name is simply wrong.

I'm renaming the field to profiles. That fits what each FollowingUtlis carries and is short enough for the many call sites. I thought about a more precise name such as followers, but the same adapter pattern appears in UserFollowingFragment, FollowerFragment and at least one other ListAdapter1. In those, the list holds followed users, so a neutral name shared by all of them is better. I'm keeping the field a List<FollowingUtlis>, keeping the constructor and updateResults signatures, and leaving the class names as they are. Callers outside the adapters should not notice the change.

Since the field is private to each inner adapter, every reference sits inside that adapter class. I need to catch all of them in each file: the constructor, updateResults, getCount, getItem, the getView binding, and the listener bodies. In the listeners, the local position shadows the getView parameter (FollowerFragment names it position1 instead), but the rename doesn't affect that. The other adapter also has a doc comment that mentions the old name and a setMessage string built from getname(), so both need updating. Any missed reference is a compile error, which makes the rename easy to check. I should also search the project for other adapters that still use movieItems, and for comments that mention it.

A test only needs to confirm that behaviour is unchanged. After updateResults, getCount and getItem should reflect the new list. The signed-in user's row should have its follow button invisible and disabled. Rows with follow id "0" should show " Follow ", and other rows should show the following state. A click should resolve the same Id and FollowId for the tapped row as it does today.